In the client details screen, the variable holding the formatted last-connection date (from UI.LastReg) is named as if it held the key expiry date, which misleads readers next to the real key-expiry field. Its name should match what it holds, with no change in behaviour.

The client screen fills several label/value pairs. For the last connection it takes UI.LastReg, turns it into a string, and inserts a comma before the first space. The result goes into the lastCon TextView. The local that carries this value is called keyExpString, but just below it the code fills keyExpT and keyExp with the key-validity information. Anyone reading quickly would assume the string feeds the expiry field. I am renaming it to lastConString so it matches lastConT and lastCon. This fits the same cleanup elsewhere, where todayCalendar, which actually holds yesterday's date, becomes yesterdayCalendar, and y becomes day.

This is a pure rename. The substring logic, the comma insertion and the view IDs stay the same. When the string has no space, indexOf still returns -1, substring still throws, and the surrounding catch still stops the remaining fields from being filled. Every use of the local is inside this block, so nothing else needs to change. A test only needs to confirm that lastCon still shows the same comma-formatted date as before.